AppUtils has built up many duplicate aliases that only forward to one real method: execute for enqueue, parseData, parseAs and toBean for parse, showMessage, showError and similar for showToast, setContext and addActivity for init. Callers use them inconsistently. We want a single name per operation, with every caller switched over and the aliases gone.

In VideoActivity the request to the public API is built as an AppUtils.MapPostRequest held in a local variable and started with execute. execute only calls enqueue, which hands the call to OkGo's OkHttpClient. The code-200 branch reads the body with parseData, and parseData only returns parse(type). Once the aliases are deleted from AppUtils, this file no longer compiles. So I switch it to enqueue and parse. Since the request variable is used just once, I also chain enqueue straight onto the constructor, the way VideoFragment and MarketPageItemFragment do.

Behaviour does not change. The callback, the code check, the cast to VideoBean and the read of the first data entry all stay as they are. The same rename has to reach every other caller: TtxhActivity, TZLCActivity, ImageActivity, SearchActivity, the fragments, the adapters and RegisterActivity. The files not shown still need a look. A clean build is the main check. A request test should confirm that onResponse still parses a code-200 body into VideoBean.